The story-list, updated-list, search and settings screens build their custom action bars through a base class and calls with unclear one-letter names. The tests reach that bar through the framework `getActionBar()`, which is probably not the bar these screens configure. The screens should use the readable support action bar API, and the tests should find the custom search and back views on the same bar the screens set up.

Each screen extends a base class named `f`. It gets an `a_2` object from `e()` and configures it with `a(false)`, `c(false)`, `a(drawable)`, `a(view)` and `d(true)`. These names are unclear, so it is hard to tell which call hides the title and which shows the custom view. I am moving `ListDastan`, `ListDastanUpdate`, `Searching` and `SettingActivity` onto `ActionBarActivity` and `getSupportActionBar()`. The calls become `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setCustomView` and `setDisplayShowCustomEnabled`. The extra `e(true)` in `ListDastanUpdate` becomes `setHomeButtonEnabled(true)`. The background colours stay as they are.

Once the screens sit on the support bar, the tests have to read that bar too. In this test, `list(1).getContext()` is currently cast to `Activity` and asked for `getActionBar()`. That probably returns a bar without our custom view, or null. I will cast to `ActionBarActivity` and call `getSupportActionBar().getCustomView()` in both places. The same switch is needed in `SearchTest`, `UpdatedStoriesTest` and `SettingTest`. The tests should still confirm that tapping `image_search` makes `layout2` visible, that the edit field filters titles, and that the back control on the bar closes the screen or opens the reset dialog.